The exit-confirmation dialog helper in app.common is hard to read and maintain. Its Kotlin function, lambda and Unit types, and the dialog itself, are referenced through short, unclear names such as mz, zy and n5.c_2, and it calls static helpers that take bare numbers and nulls. The helper should refer to the real Kotlin runtime types and the dialog library's own API, and it should behave exactly as it does now: same title, same message with the same fallback, a leave button that runs the confirm callback, and a stay button. This is part of a wider cleanup of such references.

Today createExitDialog creates an n5.c_2 with a trailing-null constructor. It sets the title and message through static calls such as x and p, which take extra mask integers like 2 and 6 plus padding nulls. A local LeaveAction extends nz.Lambda and implements mz.Function1. It invokes onConfirm and returns zy.Unit.a. The dialog comes back from the static r call for the stay button. Nothing in that reveals intent: a reader has to guess that x is the title and u the positive button, and the number arguments are unclear.

I'll build a MaterialDialog from the context and MaterialDialog.getDEFAULT_BEHAVIOR(). Then I'll call its instance methods title, message, positiveButton and negativeButton and pass explicit nulls for the arguments we don't use. That avoids keeping the static mask-style helpers, which only exist to fill in default arguments and hide what is set. LeaveAction keeps its shape but moves to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. It casts to MaterialDialog and returns Unit.INSTANCE. Function0 and Unit move to their kotlin packages, the same way other files in this sweep are being updated. Intrinsics stays under nz for now. I still need to confirm that these MaterialDialog overloads accept the nulls I pass, and that negativeButton returns the dialog so it can be returned directly.

The behaviour to keep: when num is null, the message falls back to core_dialog_exit_data_loss_message. The leave button calls onConfirm, and the stay button has no callback. A test should check three things: the returned dialog shows the title, the supplied or default message, and both button labels; pressing leave invokes onConfirm exactly once; and pressing stay never invokes it.